The attachment-list loader is still built on the in-house callback, response and event-bus types, while the rest of the networking code is moving onto the standard Retrofit callback and the greenrobot EventBus. Besides the inconsistency, the error path hands the error object's toString() to the shared handler rather than the server's actual error text. Port this loader so it uses the same callback and event-bus libraries as the other API classes, still posts AttachmentResponse on success, and passes the real HTTP status and error body text to the shared error handler.

Today GetAttachmentAPI enqueues getListWorkflowAttachments with an ApiCallback whose onResponse takes a single ApiResponse. It reads the payload from response.data, builds the error string with response.error.toString(), and takes the status from response.response.code. onFailure receives only a Throwable and shows the generic server-error dialog. Events go out through an EventBus from the same in-house package. The sibling classes (the HSM certificate fetch, the HSM password setter, the document upload) are moving to retrofit2's Callback and org.greenrobot EventBus, so this class has to follow or it stays on types that are being dropped.

I am swapping in Callback<Root<List<GetAttachmentResponse>>> with the two-argument onResponse(Call, Response) and onFailure(Call, Throwable) signatures. The payload comes from response.body(), the status from response.code(). For the error text I read response.errorBody().string(), which returns the server's message, not an object description. Because string() throws IOException, I wrap it and fall back to the exception message. The other classes use the same wrapping, and keeping that shape keeps them consistent. The success check stays with BitmapTextHelper.validateResponse, called with the window flag and the response, and not with isSuccessful() as the others use. Its result decides between posting and error handling.

Some things still need a look. Does validateResponse accept a retrofit Response now? And can it return false for a 2xx response? If so, errorBody() would be null there. The service method's return type must be a Call of the matching generic type. Subscribers must be registered on the greenrobot bus, or they will never receive AttachmentResponse. A test should pin down three things: a validated response posts an AttachmentResponse carrying the body, a rejected one calls handleErrorResponse with the real status code and error body text, and a transport failure shows the info dialog.